The test helpers and the account tests repeat the same loop in many places: press OK until the full-screen message pages close. Each copy can drift on its own. One shared way to page through these messages is wanted, so the tests stay short and behave the same.

In Phone, one flow waits for mode 41 with canvas.dialogs set, then presses -6 in a while loop until canvas.dialogs is null. AccountJobsTest repeats that loop after login failures, name entry and deletion, twice in some cases. Phone already has a small helper, readDialog, that loops on canvas.menuItems. So the natural fix is a sibling static helper, next to it, that loops on canvas.dialogs and presses -6. Each inline loop then becomes one call.

The behaviour should not change. The helper checks before pressing, so if no pages are open it presses nothing, as the inline loops did. Like those loops, it has no cap: if dialogs never clear, it spins forever. I am keeping that as it is. Other test classes may have the same loop and still need a look. The existing AccountJobsTest assertions on mode and textTable, run before and after the pages, already pin this down, so no new test is needed.